The attendance screens no longer build against the attendance view model. Its scan and history flows carry no element type, the history flow is read-only although the history loader writes to it, and Kotlin callers cannot reach the API client or the scan state by the names they use. Scanning and the records tab need to work again.

Right now `AttendanceViewModel` declares `mutableUiState`, `uiState`, `mutableHistoryState` and `historyState` as raw `MutableStateFlow`/`StateFlow`. Kotlin code reading them gets no `UiState` or `HistoryState`, so the `when` branches in `RecordsState` and `ScanStateContent` lose their typing. `historyState` is built with `asStateFlow`, but `LoadHistoryCoroutine` assigns `viewModel.historyState.value` directly, first `ScanAction.INSTANCE` and then the outcome, so that assignment cannot compile. The same coroutine calls `viewModel.api`, but the client lives in a field named `dispatcher`. A Kotlin `api` property only exists if there is a `getApi()` getter or a field named `api`.

I'll add the type arguments and make `historyState` the same `MutableStateFlow` instance as `mutableHistoryState`. I could rewrite the loader to write to `mutableHistoryState` instead, but the loader and its callers already use `historyState`. Two names for one object is simpler, though it gives up the read-only view of history state. `uiState` stays wrapped by `asStateFlow`. I'll also add `getApi()` and a `getAttendState()` returning `mutableUiState`.

The `IdleAction`, `ScanAction` and `HistoryErrorState` types probably need to implement `HistoryState`, and `DetailAnnotation` needs to implement `UiState`. That needs a check. Tests should pin down a few things: `uiState` starts as `DetailAnnotation.instance` and `historyState` as `IdleAction.INSTANCE`. A write through `historyState` shows up in `mutableHistoryState`. `getApi()` returns the `ApiClient.api` taken at construction.